The location-privacy dialog sometimes stays open after a save when the server answers immediately, and a token refresh can get stuck holding its lock if the calling screen never resumes. Saving location privacy should close the dialog reliably and never leave the session refresh hung.

Right now saveLocationPrivacy clears locationPrivacyError and sets locationPrivacyBusy to true, then goes straight into PttManager.dmApiCall on the same dispatcher. The dialog closes only when it sees a save it watched begin come to an end. If the result arrives without a real suspension, busy can flip to true and back before any collector runs. The dialog never observes the start, so it stays open. I want a yield() right after setting busy, so observers get a turn to see the true state before the call proceeds. It is cheaper than reworking the dialog into a one-shot event, and the comment explains why it is there.

In dmApiCall, a 401 or auth-expired result triggers SessionRefreshCoordinator.refresh(store) in the caller's context. If that context is a screen that never resumes, the refresh may never finish and the lock is held. Running it under withContext(Dispatchers.IO) decouples it from the caller. A test should cover an immediate success, where the dialog closes, and an error path.